In asysAdmGroup, the code that reads role rows and hands back extended-attribute names uses throwaway local names like tmp and temp. That makes it hard to see that one value is a row's type marker and the other is a name/value pair. The code should read clearly with no change in behaviour, matching the same cleanup elsewhere.

When role rows load, each row's column 3 and 4 go into m_roleAttrs. If column 0 equals "extattr", a two-element String array of {name, value} is also appended to m_roleExtAttrs. The accessor casts the element at idx back to String[] and returns index 0, but only when m_roleExtAttrs is non-null and non-empty. The locals are called tmp and temp, which says nothing about what they hold. tmp is really the row type and temp is the pair. I'll rename them rowType and pair, the same names used for the parallel user code in asysAdmUser, so both classes read alike.

This is a rename only. The null check before equals, the element type in the Vector and the index read all stay as they are. I'm not touching the idx bounds handling either. Since behaviour shouldn't change, any existing test of extended attribute lookup should still pass, returning the first extattr row's name at index 0.